The MAX interstitial listener no longer matches the reworked ad base classes, and it is hard to read. Its calls into the adapter, the load callback and the event listeners use unclear one-letter method names and old argument lists. It also assumes a non-generic loaded-ad type and passes the raw ad network instead of its value. Bring it in line with the rewarded listener and the updated adapter API so it compiles again. Its behaviour must stay the same: one load result per load, and show events routed to the loaded ad's listener first.

Today MaxInterstitialListener sets loadedAdRef.element inside onAdLoaded, before it invokes the load callback. That way the hidden, clicked and display-failed events that arrive later can reach the loaded ad's own listener. It then clears loadCallbackRef and detaches itself from interstitialAd. onAdLoadFailed reports once, clears the callback and detaches. onAdHidden, onAdClicked and onAdDisplayFailed forward to the loaded ad's listener, or to adManager.listener when that is null, and onAdHidden then nulls the loaded ad's listener. All of these calls go through methods named a or c, whose meaning is unclear. The loaded ad is built from adType, the MAX ad and the unit, and the callback receives the scope and a trailing null.

The adapter and base classes have moved on. The loaded-ad type is now generic, so loadedAdRef needs the type IKSdkBaseLoadedAd<*>?. Event listeners take adNetwork.value. The load callback's onLoaded takes only the loader, the ad and a tag. The rewarded listener has already been moved to this shape: it uses log, buildLoadedAd(ad, adUnit, startTime), onLoaded, onLoadFailed and the .value form. I want the interstitial side to mirror it exactly, so both MAX listeners read the same and map onto the same base contract. I will not keep the old overloads around as shims. The adapter no longer exposes them, and keeping a second path would only hide future drift.

The ordering in onAdLoaded stays as it is. The ref is assigned first, then the callback fires, then it is cleared, then the MAX listener is reset. The comments about delivering at most once depend on that order. The failure path also keeps its report-then-clear order. I pass System.currentTimeMillis() as the start time, the same as the rewarded listener does. That means the time recorded is when loading finishes, not when the request started. adType and scope are no longer used inside this class. For now I keep them in the constructor so that the place in MaxInterstitialAdapter that builds this listener does not need to change. That call site, and the type of loadCallbackRef, still need a check to confirm they match.

A test should pin these points down. onAdLoaded stores a non-null loaded ad before onLoaded is called, and that ad is the one passed to the callback. A second load event does not invoke the callback again. onAdLoadFailed calls onLoadFailed exactly once. The first onAdHidden reaches the loaded ad's listener, and later events fall back to adManager.listener. Each event passes adNetwork.value.